The batch filter test only checks that "job" comes back null after saving with nothing selected. It doesn't say what the returned data actually is. The test should pin the exact returned map, so a missing or extra key, or a stray value, fails it.

Right now the test casts filter.getReturnData() to a Map and asserts only that returned.get("job") is null. That check passes in three cases: when the key is absent, when it is mapped to null, and when some unrelated key carries a value. So it says almost nothing about the contract toward whoever reads the returned data. When nothing is chosen, the filter probably returns one entry per filter field, each set to null: affiliateadminorg, job and position.

Rather than add more get-and-null checks, I'll build the expected HashMap with those three keys mapped to null and compare it with assertEquals against getReturnData(). Map equality checks key sets as well as values, so an absent key, an extra key or a non-null value each fail. It also avoids the cast. Once this is done, assertNull and the cast are no longer used, so I'll drop the assertNull import and add java.util.HashMap. The pageCache assertion on customcontrolap stays the same.